The router test setup no longer matches how routing behaves. Routing of the member-code tab on the main page now depends on stored state, so the tests need that storage ready at startup. The old expectation that the member-code tab stays on the main page without a main-tab config service no longer holds. The test suite should run cleanly and check only behaviour that is still well defined.

RouterTest's setUp sets the app context through AppInfo and runs RouterInitJob, but it never initializes MMKV. Other files in the change probably make routing, or the init job itself, read MMKV-backed storage. If so, the tests would fail before MMKV.initialize(app) is called. Calling it in setUp after the app context is set and before RouterInitJob().run() means storage is ready by the time routing code touches it. That is simpler than stubbing storage out for every test.

The test currently asserts that handleMemberRoute leaves "/main/page?tab=membercode" unchanged when there is no main-tab config service. That outcome probably now depends on stored or configured state, so it is no longer a fixed fact in a bare test environment. I'll drop that assertion and its comment instead of pinning a value that could change. The community-page and profile-post rewrites still have clear results, so those assertions stay as they are. If the member route gets a clear rule later, it needs its own test with that state set up explicitly.